In SplashAdHelper, the methods that persist the splash ad rotation position are named as though they increment something. They actually only store an index that the caller has already advanced and wrapped. The names should say what the methods do, so readers of the rotation logic are not misled. Behaviour must stay the same.

After each Google or Facebook splash attempt, SplashAdHelper advances gmIndex or fbIndex, takes it modulo the size of gmAdSources or fbAdSources, and passes it to addGmIndex or addFbIndex. Those helpers only write the value through SPUtils under KEY_SPLASH_GM_INDEX or KEY_SPLASH_FB_INDEX. The "add" prefix suggests the method does the increment, so a reader might think the index advances twice. I'm renaming them to saveGmIndex and saveFbIndex. I'm keeping the increment at the call site rather than moving it into the helper, so this stays a pure rename.

The methods are private, so only the two call sites in this class change. Nothing else can reference them, because Java private methods are only callable from within their own class. The same clarity pass renames misleading locals and getShowAdType in the interstitial helpers. No new test is needed beyond checking that the persisted index after a splash attempt is the same as before.